The view holders look up their child views through `R.ViewIds.*`. The project's generated resource IDs are exposed as `R.id.*`, so those references need to move over. The other-reviews holder should find its all-button, list and title through the standard resource IDs, and keep the same binding and error behaviour.

Right now `OtherReviewsViewHolder` looks up `others_all_button`, `others_list` and `others_title` through `R.ViewIds`. It sets `i` before each lookup so that the missing-view exception names the first view that is absent. The project's generated resource IDs are exposed as `R.id`, so `R.ViewIds` is an inconsistent name that probably no longer matches the generated R class. The fix is a straight rename of each constant in both places: the value assigned to `i` and the argument to `findChildViewById`. I leave the nested null-check chain and the `AssetsSortingItemBinding` construction untouched, so the failure message and binding order stay as they are.

The same rename applies to the sibling holders, such as the title/subtitle, description, stock indicators and forecast holders, and those are handled alongside this one. Any remaining `R.ViewIds` uses elsewhere still need a sweep. A test should inflate the layout and check that binding succeeds. It should also check that removing one view produces an exception naming that ID.